The Robolectric demo tests are getting a new settings suite that needs to join a room from the meeting list. Today, only the meeting-list test can lay out the list and get a given row. The shared test setup also leaves the login manager's overseas-user flag as the previous test left it. Any test should be able to reach a laid-out meeting-list row, and every test should start with a domestic user.

The meeting-list test has a private row(position) helper. It finds R.id.meeting_listview and measures it exactly at 720 by 1200. It lays it out at 0,0 to 720,1200 and returns the item view from findViewHolderForAdapterPosition. The new settings test opens DemoMeetingListActivity and has to tap join_btn on row 0, so it needs the same thing. I don't want two copies of the measure-and-layout code, so I'm moving the helper into DemoTestSupport as a static row(Activity, int) that takes the list activity as an argument. MeetingListTest's private row keeps its name and just delegates, so its callers don't change. RecyclerView is no longer used in that file, so its import goes away there and is added to DemoTestSupport. The helper still assumes the holder exists at that position. Asking for a row that hasn't been laid out gives a null holder and throws, which is an acceptable loud failure in tests.

DemoTestSupport.setUp already resets shared GoLoginManager state, namely adImageJsonObject and reqAdImageInfoCallback. The overseas-user flag is global too. If one test sets it, the next could take a different path. So setUp now calls setOverSeaUser(false). The settings test should pin down that toggling switches actually changes the next join through the shared row helper.